The CaloriMama food-list fragment can only be created by passing it a food item list. When Android recreates it, for example after a rotation or after the process is killed, the app crashes. The fragment needs to survive recreation without crashing, even if the list is no longer there.

CaloriMamaPlaceholderFragment has only one constructor, and it takes an IWDObjectList. It carries @SuppressLint("ValidFragment"), which hides the lint warning about this. When the framework restores a fragment, it calls the public no-argument constructor through reflection. This class has none, so restoring it fails. The fix is to add an empty public constructor. Once that exists, a recreated instance has foodItems set to null. onCreateView then builds a CaloriemamaRecyclerViewAdapter with that null list, which probably crashes in the adapter's item count or binding.

I keep the existing constructor so callers need no changes. In onCreateView I only set the adapter when foodItems is non-null. A recreated fragment then shows an empty RecyclerView instead of crashing. Moving the list into arguments would be the fuller fix, but IWDObjectList probably isn't parcelable, so I leave that aside. A test should recreate the fragment through the no-argument constructor, check that onCreateView returns a view with no adapter set, and check that the list-taking path still sets one.